The paged list fetch for items no longer fits the current API layer. It still expects the old wrapped result with `.response` and `.error`, uses the old URL extension helpers, and requires a token. It should also post into the price screen's view model rather than `ListViewModel`. The wanted outcome is a list fetch that matches the other fetches, allows an absent token, and reports errors the same way.

Today `ListItemsFetch` builds the search URL with the `applyFilters`/`applySortOrder` extensions. It calls `service.fetchItems(url, token)` and checks `response.response.isSuccessful`. It posts into `ListViewModel.itemsResult`, or passes `response.error` to `handleErrorResponse`. The map, cluster and favorite fetches are moving to a service that returns a plain retrofit `Response`. They check `isSuccessful` directly, pass `errorBody()` on failure, and build URLs through `MiscHelpers` with the `HttpUrl` first passed through `wa.t_2`. That wrapping step is unclear to me, but I follow the same pattern. The favorites fetch already pages through `scrollItems`, so I reuse that call here instead of adding a new endpoint. I also make `token` a `String?` so an anonymous listing can be fetched.

The view model becomes `PriceViewModel`, and results go to its `result` LiveData. Callers that construct this class with a `ListViewModel` or a non-null token still need a look. I keep the existing order: loading is cleared before the result or error is posted, unlike the map fetches. A test should check that a successful page lands in `result` and that a failure forwards `errorBody()`. It should also check that loading is reset in both cases and that a null token is accepted.